On the map screen the camera reads the current location only once, when the map becomes ready. If the GPS fix arrives after that, the map stays where it was. Picking a search suggestion also leaves it in place. When no location was available at that moment, the camera never moves and the place under the centre is never looked up, so confirming returns no address or pincode.

The map should move to every location that gets set, whether a late GPS fix or a picked suggestion. The place under the centre should then be looked up, so its lines and the confirmed result show the right address and pincode.

Right now onMapReady shows the centre pointer and then reads viewModel.currentLatLng.value a single time. If neither latitude nor longitude is zero, it moves the camera and adds an OnCameraIdleListener that reverse geocodes the camera target. If either axis is zero, it does nothing and never adds the listener. setPincodeFromGps starts before the map is ready, and the comment even admits that a later location will not move the camera. A suggestion pick that updates currentLatLng after onMapReady is ignored too. That is why a picked place never gets its lines filled in.

currentLatLng is Compose state, so I can observe it where it is read. Inside onMapReady I'll use lifecycleScope.launch to collect snapshotFlow over it. Each non-zero value then runs the existing camera move, and the collection stops when the activity's lifecycle ends. I could instead move the camera from the suggestion click and from the GPS callback separately. That would duplicate the camera code, and either path could run before the map exists. Observing the state in one place handles both sources and any future one. The zero-on-either-axis rule stays, so the default value still leaves the camera alone.

The idle listener must not be added again for every new location, or each camera settle would fire several geocode requests. A local flag set after the first non-zero value keeps it to one listener. The listener already reads map.cameraPosition.target, so later moves are covered. This needs the snapshotFlow, lifecycleScope and launch imports and a corrected comment. A test should pick a suggestion and wait for currentLatLng to change. It should then check that currentPlace gets a pincode and its line appears, and that Confirm returns the picked longitude, address and pincode.